The shared form field that holds the card holder name is called `expiryInput`, and its comment in the base form fragment says "secure expiry input". It is bound to the `et_cardHolderName` view, and both the installment and credit card fragments use it for the holder name: they populate it, validate it and read it. The name invites mistakes, because a real expiry field sits next to it. Please give the field a name and comment that match what it holds, everywhere it is used, without changing how either payment form behaves.

Today `BaseFormFragment` declares `protected EditText expiryInput` with the comment "secure expiry input" and clears it to null along with the other inputs. The installment fragment binds it to `R.id.et_cardHolderName`. It fills it from `sdk.cardHolderName` when it shows the new-card layout. It checks it with `ValidationUtils.isEmpty` and `ValidationUtils.isInvalidName`, which produce the empty and invalid card holder errors. On submit it copies the text back into `sdk.cardHolderName`. The credit card fragment does the same things. The actual expiry date is handled separately by `cardExpiryDateInput`. So the problem is only the name, but it is a trap: someone wiring expiry validation could easily grab `expiryInput` and get the holder name instead.

I'll rename the field to `cardHolderNameInput` and fix its comment. This is a pure rename of the field, which I find more readable than alternatives. One alternative is adding a second field next to the old one, but that leaves two references to keep in sync. Another is just fixing the comment, but that still leaves the misleading identifier in every call site. The field is `protected` on the base class, so every subclass that touches it has to change together. That means the installment and credit card fragments, plus the null-out in the base class's cleanup. I still need to search the project for any other subclass or reference to `expiryInput`, because the field is protected and another subclass may use it. The compiler will flag any I miss, which makes the rename low-risk.

Behaviour must stay identical. That covers the null check order in validation (empty name first, then invalid name, before the expiry error), the `requestFocus` target on each error, and the restore from `sdk.cardHolderName`. The view id `et_cardHolderName` stays as it is, so no layout needs to change.

For tests, I'd pin down three things in each fragment. An empty holder name should yield the empty-holder error and put focus on the name field. An invalid name should yield the invalid-holder error. A valid name should end up in `sdk.cardHolderName` after submit and be restored into the field when the form is shown again.